Our RxJava 2 remote transformers only work on Observable streams. When a Retrofit call is declared to return a Single, there is no way to give it the usual background-thread subscription, main-thread delivery and response error checking. Callers must convert to Observable and back, or repeat the threading by hand. Single-returning calls should be able to compose the same transformers and get the same behaviour.

SchedulerTransformer is an ObservableTransformer. In apply it subscribes on a scheduler built from RxThreadManager's ExecutorService when one is set, otherwise on Schedulers.io(). In both cases it observes on AndroidSchedulers.mainThread(). RemoteTransformer composes it with ErrorCheckerTransformer, and both of those exist only for Observable too. So a Single<Response<R>> cannot go through this chain at all. RxJava 2 keeps ObservableTransformer and SingleTransformer as separate interfaces, and the apply signatures differ by argument type, so one class can implement both.

I'll make SchedulerTransformer also implement SingleTransformer<T, T>. It gets a Single overload of apply that makes the same executor-or-io choice and then observes on the main thread. I'm adding an overload, not a separate Single class, so existing create() and compose call sites keep working. RemoteTransformer and ErrorCheckerTransformer need matching Single overloads, with the checker mapping through checker::check. A test should pin down that a Single runs on the custom executor when one is configured, falls back to io otherwise, and delivers on the main thread.